Injected LoginManager dependencies are still named oneIdWrapper, and LoginFlowUseCase dependencies are named initialSetupUseCase. This happens across view models and DI modules, including UserAccountViewModel. The names describe something the code no longer is, which misleads readers. Each field and parameter should be named after its type, with no change in behaviour.

In UserAccountViewModel the LoginManager constructor property is called oneIdWrapper. It is used in the login path to call updateTokens with the TokenResponse from a successful requestTokens. The comment in handleRegistrationResult also refers to oneIdWrapper, to say that registration does not hand tokens to it. The name does not match its type, LoginManager. The same pattern appears in DeleteUserViewModel, SplashViewModel, LegalApprovalViewModel, AppSetupChecker, InterceptorModule and NetworkModule. Some of these also name a LoginFlowUseCase initialSetupUseCase.

I'll rename these to loginManager and loginFlowUseCase everywhere, and update the comment so it names the property it means. Renaming the type or adding an alias would also be possible, but the type name LoginManager is already the accurate one, so only the identifiers are wrong. Dagger injects by type, so renaming constructor and @Provides parameters should not change the dependency graph. Any tests that build these classes with named arguments probably need the new names, so those call sites still need a look. No behaviour should change. The existing tests should pass unchanged, apart from those argument names.